On the lesson screen, the suggested next step ("Learn " plus the goal's weakest other concept) sits beside the key points. Tapping it should start a lesson on that concept, not send a question to the tutor. A long concept name should also not overflow the session's top bar.

The lesson screen shows a suggested next step, labelled "Learn " and then a concept name, next to the key points. What a tap on it should do is open a lesson on the named concept. The test's comment ("Not a question to the tutor") suggests that today the label probably gets treated as a tutor question. The wiring for the tap lives in files I still need to touch, and I need to check how a lesson is started for a given concept there. In SessionTopBar the title shows "Next: $it" during a concept transition, with maxLines = 1. A long concept name gets cut off hard, so I'm adding TextOverflow.Ellipsis to make the truncation readable.

The test goes in LessonScreenTest and reuses quickStartLesson. It waits for any text starting with "Learn " and taps that label. Then it checks that "Next up: <concept>" appears for the exact concept the label named, which ties the destination to the label. It doesn't hard-code a concept name, because the weakest concept depends on the goal.